The sticker pager does not build against the project as it stands now. The page preview loads through a custom target type, a custom transition type and an unnamed request call, and none of these fit the real Glide API. The ads-check callback from the sticker adapter also no longer matches the name that the adapter's interface expects. Sticker previews should load through standard Glide, and the ads callback should line up with the adapter, so the sticker tool builds and works again.

Today the preview in instantiateItem calls `.k()` on the request and loads into a `DrawableTarget`, whose callbacks take a `GlideTransition`. onResourceReady then receives an `Object` and casts it to `Drawable`. The names are unclear and do not match Glide's public API. The sibling StickerAdapter is moving to `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>`, so I'll do the same here: `.asDrawable()`, then `SimpleTarget<Drawable>`, with onResourceReady typed as `Drawable` and `Transition<? super Drawable>`. That removes the cast and both custom imports. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the forward-looking choice. But it forces an onLoadCleared override, and I'd rather keep this pager consistent with StickerAdapter, which uses `SimpleTarget`. I'll keep the public setDrawable helper, but its transition parameter becomes `@Nullable`, because Glide may pass null. The existing null check still leaves the current preview in place when no drawable arrives.

The override `onWatchAdsClick(boolean)` becomes `onCheckResult(boolean)`. Its body still shows the rewarded interstitial when isFullAdsMode is true. I need to check that the interface this class implements from StickerAdapter really declares `onCheckResult`, and that nothing else still calls the old name. For a check, a page that needs downloading should show its remote preview image, and tapping the ads button in full-ads mode should still reach `showRewardedInterstitial`.